The rally game's save-state fields and several engine helpers have names that say something other than what they do, and it is making the menu and results screens hard to follow. The hidden code entry on the game screen seems to flip sound and vibration flags, but those flags actually lock vehicle condition and water. The results screens read stage, times and rank through names like posX, posY, direction and selection. Sound playback looks like a mode switch. I want every name to match its meaning, across all screens, with no change to gameplay, saving or what players see.

On the game screen the code entry handler checks codeAccum and, for two values, flips save.soundEnabled and save.vibrateEnabled on the GameState2 object. In GameEngine, setDamage reads vehicle.race.soundEnabled as a lock that only lets the value rise. So that boolean on the save data has nothing to do with audio. The real audio options are read from world.soundEnabled, world.vibrationEnabled and world.musicEnabled in case 12 of the same file. Two different "soundEnabled" flags with unrelated meanings is the main trap here. The other flag pairs with the wear field the same way. I will name them conditionLocked and waterLocked, and the engine fields damage and wear become condition and water.

The results cases, 20 and 22 here and 20 and 21 in Device, read save.slotCount as the stage just saved. They pass save.posX, save.posY and save.direction to computeScale and formatDuration as fast time, slow time and rally time. They subtract from save.selection to get a rank change. Case 22 also divides posX and posY by 1000 to build a time range. None of those are positions, a direction or a selection. I will rename them savedStage, rallyFastTime, rallySlowTime, rallyTime and previousRank, and save.lives becomes rallyVehicle. Case 20 on this screen passes save.lives to computeScale, while Device passes save.engine.vehicleType. I am keeping both call sites as they are, because this work only renames.

The static helpers follow the same idea. setMode is always called with a small id, a flag and world.player at moments like code accepted, code rejected or results shown, so it plays a sound and becomes playSound. flushCommand(1, world) writes a record and becomes saveRecord. refreshPanel fills the records screen and becomes showRecords. paintNode is called on option lists and on the root with a center flag, so I name it fitLabels. In GameState2's constructor, fillTable becomes transferRecords, grid becomes records, rules becomes particles, mode becomes stage, cursor becomes restartsLeft and speed becomes rivalTimer.

I am renaming rather than adding comments or wrapper aliases. A comment next to save.soundEnabled would not help someone reading setDamage in another file. Aliases would leave two names for one flag. Every reference is a direct field access or method call, so renaming all of them at once is mechanical. The Device screen, GameEngine, GameState2 and other files I have not opened yet must change together, or the build breaks. That break is useful, because it flags any reference I miss.

As for edge cases, the platform probably has no reflection, so field names should not leak into stored data. The save format depends on what transferRecords writes and in what order, and I must not reorder anything there. The numeric arguments stay exactly as they are: the sound ids 7, 8, 9 and 10, the offset 4 + savedStage, table index vehicleType * 12 + 9, and the division by 1000. The initial values also stay: savedStage -1, restartsLeft 3, previousRank -1, rivalTimer 1500. Comments that mention the old names, like the one in Device about the paintNode call, need updating too.

A test should show that behavior is unchanged. Entering the first code should flip the flag that setCondition checks, so condition then only accepts increases. Entering the second code should flip the water lock. An unknown code should still play sound 8. Saving and reloading should round-trip the stage, the three times and the previous rank. The results screen should show the same stage text, duration and rank change for a given saved state as before.